The observable that turns a stream of HTTP responses into a stream of their bodies is written against opaque single-letter types and methods like ig2, r73, di2, mg0, u, e, b, c and a. Nobody reading it can tell that it is an RxJava 2 operator over Retrofit responses, or check that it keeps the Observer contract. It should be written against the real RxJava 2 and Retrofit types and lifecycle methods. Its behaviour must stay exactly the same: success bodies pass through, failures become HttpException, and late errors go to the global handler. This keeps it readable, reviewable and consistent with the other operators being converted.

Today ResultBodyObservable extends ig2 and wraps an ig2 of r73 responses. Its inner ResultBodyObserver implements di2 and forwards b(mg0) as the subscription hook, c(response) as the item hook and a(throwable) as the error hook. For each response it checks response.a(). If that is true it passes response.b downstream. Otherwise it builds an HttpException from the response and calls the downstream error method. If that call throws, it runs m72.b1 on the inner throwable and hands a CompositeException to ya3.c. After termination, a late error is wrapped in an AssertionError and sent to ya3.c as well.

The code works, but the names hide what it does. From the surrounding calls, HttpException and CompositeException, and the Observer-shaped callbacks, I read ig2 as Observable and r73 as Retrofit's Response. In the same way di2 is Observer and mg0 is Disposable. The method u is subscribeActual and e is subscribe. Response.a() is isSuccessful() and the field b is body(). m72.b1 matches Exceptions.throwIfFatal and ya3.c matches RxJavaPlugins.onError. The same mapping shows up in the sibling operators being converted now, SingleMap and px0, so I follow it and do not guess a new one. The class javadoc still says {@link r73}, and a comment still says "a() is true". I should point those at Response and isSuccessful() too, or they will refer to types that no longer exist.

I could add thin wrapper interfaces that keep the short names. That would only add another layer of indirection, so I use the library types directly. Overriding subscribeActual is the real extension point of Observable, and subscribe on the upstream goes through RxJava's plugin hooks as before. For px0 the base class g1 has no public RxJava version, so that one needs a small local AbstractFlowableWithUpstream. ResultBodyObservable needs nothing like that.

The behaviour must not change. An unsuccessful response becomes an HttpException error, and a successful one forwards body() even if it is null, just as the old code forwarded response.b unchecked. I leave that alone. The part of the class between onNext and onError, which sets terminated and handles completion, is not touched by this rename. I still need to check that it compiles against the new Observer interface, since onComplete must now carry that exact name. The fatal-error check must stay before the composite is reported, so that fatal errors are still thrown.

A test should subscribe a TestObserver through an Observable of Response values. A successful response should deliver its body. A failing response, such as a 404, should end with an HttpException that carries that response. It should also pin down that an error after termination reaches RxJavaPlugins' error handler as an AssertionError whose cause is the original throwable.